The movie repository builds its request flows through an unclearly named wrapper class and checks constructor arguments with an equally unclear helper. Readers cannot tell what these calls do, and the wrapper type leaks into local variables. The other repositories in this package are moving to the standard Kotlin coroutine `Flow` type and the usual Kotlin parameter null checks, so this class should match. Behaviour must not change: the same requests, wrapper objects, index values and argument order, and the same null-check parameter names.

`MovieRepository` has five fetch methods: `fetchDetails`, `fetchList`, `fetchFiltered`, `fetchPage` and `fetchRelated`. Each one builds a request object, wraps it with `new w_2(request)` and passes the result to `LazyRequest`, `KeyedCollector` or `CachedPageFlow` together with an index. The constructor checks its three dependencies with `d7.b_2.l(value, "name")`. The meaning of `w_2` and `b_2.l` is unclear from their names. The local variable is typed as the concrete `w_2` instead of a flow interface, so anyone reading the code has to look elsewhere to learn that these values are cold flows.

The cause is naming, not logic. The sibling repositories (`ConfigRepository`, `SessionRepository`, `AuthRepository`) are moving to `kotlinx.coroutines.flow.Flow`, with `FlowKt.flow(...)` as the builder and `Intrinsics.checkNotNullParameter` for argument checks. This class has to follow. If it did not, the package would mix two spellings of the same construct, and the wrappers that take these flows would see two flow types. I type each local as `Flow` and build it with `FlowKt.flow(request)` instead of keeping a concrete class. The downstream wrappers only need something they can collect, and the builder is the idiomatic way to turn a suspending block into a flow. I could keep `w_2` and only retype the variable, but that keeps the unclear name in the imports and gains little.

Some details must not move. The comments record that `ListRequest` and `PageRequest` take `page, pageSize, key`, while `FilteredRequest` takes `key, filter, order, page, pageSize`. Those argument orders stay exactly as they are. The indexes stay too: 2 for details with `movieMapper` as the payload, 0 and 1 for `KeyedCollector`, and 0 and 1 for `CachedPageFlow`. Passing `this` instead of `movieMapper` at index 2 would break the cast inside `LazyRequest`. The null-check parameter names stay identical, so any error message that names the argument does not change. The fetch methods keep returning `Object`, so callers through `MovieDataSource` are not affected.

Beyond imports, I still need to look at whether the `LazyRequest`, `KeyedCollector` and `CachedPageFlow` constructors accept a `Flow` parameter. If they were typed against `w_2`, they need the same update. The request classes (`DetailsRequest` and the rest) have to be usable as the block that `FlowKt.flow` expects. That is probably already true, because they were handed to `w_2` the same way, but it needs confirming. Any remaining users of `w_2` or `b_2.l` elsewhere in the project should be checked as well.

A test should pin down three things. First, constructing `MovieRepository` with a null argument fails and names the right parameter. Second, each fetch method returns the expected wrapper type built with the expected index and payload, with `movieMapper` for details and the repository otherwise. Third, no request is made until the returned flow is collected, which is probably how the flow builder behaves, so the laziness the callers rely on survives.